The coroutine body classes, such as EditTitleEffect, implement an unclear project interface I3.e_2 with a method f. Code expecting Kotlin's two-argument function type cannot take them directly. They should implement the standard Kotlin two-argument function type instead, with behaviour unchanged.

EditTitleEffect extends A3.j_2 and implements I3.e_2. Its f(scope, continuation) builds a fresh instance through p, casting the scope to U3.x_2 and the continuation to y3.c_2. It then runs r with Unit. Per its comment, the body sets the title to "Edit Habit" only when the screen was opened with a habit id. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename f to invoke. The body stays exactly as it is, so only the entry-point name changes. I could keep e_2 and add an adapter around it, but that leaves two parallel shapes for the same thing, so a direct switch is cleaner.

The same switch has to happen across the sibling classes: HabitJob, HabitIndexJob, ObserveSettingsEffect, PushDoubleValue, LoadSettingValue, ParseDoubleState, StateSyncCoroutine and others. Callers that still call f on these objects, or that cast them to e_2, probably need updating too, and I should check for them. A test should confirm that invoking EditTitleEffect sets the title only when a habit id is present and leaves the title state alone in create mode.